The error screen's view-model factory falls back to a generic ErrorInfo when the bundle or its error argument is missing, but it builds it with an unclear trailing integer. ErrorInfo is getting a plain three-argument constructor, and this fallback needs to keep working with it.

In the factory's create path, an ApiErrorModel is read from the bundle under "arg_error". When the bundle is null or holds no error, the code substitutes new ErrorInfo(null, null, null, 7). The comment says the view model then reports that subtype as the fatal screen. The fourth argument 7 is an unclear bitmask-style value that seems to mean "use defaults for the first three". It ties the call site to constructor internals that are changing elsewhere. ErrorInfo probably now offers a direct three-argument constructor with those fields nullable, so the call becomes new ErrorInfo(null, null, null).

I keep the null-bundle and missing-error fallback unchanged, and I don't touch the "arg_iddocsettype" lookup or anything after it. Other places that construct ErrorInfo with that extra integer still need a look so they compile against the new constructor. A test should show that a null bundle, and a bundle without "arg_error", both still yield an ErrorInfo whose fields are null. It should also show that the view model still treats it as the fatal screen.